The audio activity has some small bits of leftover boilerplate. The Shoutcast metadata text wraps each listener count and the bitrate in explicit Integer boxing before formatting. The invalid-ringtone-type error message converts the int explicitly before concatenating it. The now-playing builder assigns to a temporary local and then returns it in parentheses. I'd like these tidied into idiomatic Java so the class is easier to read. The displayed strings and the exception message must stay exactly as they are.

In the metadata block, `getString` gets format args written as `Integer.valueOf(loadResult.currentListeners)` and similar for the unique, peak and max listeners and the bitrate. `getString(int, Object...)` already autoboxes int arguments to Integer, so the explicit `valueOf` calls add noise and change nothing. Passing the fields directly gives the same varargs array and so the same formatted output. Likewise, `"Invalid type: " + String.valueOf(ringtoneType)` is equivalent to `"Invalid type: " + ringtoneType`, because string concatenation converts an int the same way.

In `buildNowPlayingText`, a `String text` is declared at the top and used only once, at the end, where it takes the conditional result and is returned as `return (text);`. I'll drop the variable and return the conditional directly. The conditional itself stays the same: `getString(R.string.listening_to, title)` when the title is non-empty, and otherwise the empty title. I'm not touching the `do { } while (false)` block. It builds `title` with early breaks, and reshaping it is a separate, riskier change.

None of this should change behaviour. These are pure source simplifications, nothing else references the removed local, and no other files need changes. If tests exist, they should pin the metadata text for given listener and bitrate values and the `buildNowPlayingText` results for a titled item, an untitled item and a null item, so that output matches before and after.